The contacts fragment, like many other screens, still reaches the event bus through cryptic single-letter calls such as EventBus.a().d(...) instead of the library's normal API. These calls should use the standard getDefault/post/register/unregister methods, so the code reads clearly and builds against the real greenrobot EventBus library.

In GContactsFragment the bus is used in three places. One posts MainEvent(8) after the list header is set up. One registers the fragment when the view is created. One unregisters it during teardown, next to the receiver cleanup. All three go through EventBus.a() with the methods a, c and d. By where they are called, those map to register, unregister and post. The fragment has @Subscribe handlers, so registration has to keep working. If the mapping is wrong, events are silently lost or a handler leaks.

I map each call by its role and keep the ordering unchanged. Registration stays after showContacts, and unregistration stays after the receivers are released. The same rewrite is needed across other adapters, activities and fragments, including ChatUnEvaluateAdapter, which already calls getDefault() but still uses d(). A check should confirm that MainEvent(8) still reaches its subscriber, and that a destroyed fragment no longer receives events.